When the social users request fails, the greetings page loader reports success with an empty page, so callers cannot tell a network or API error from a page that simply has no users. Failed requests should come through as failures, so the UI can show an error or retry.

Right now MakeGreetingsActivityPageContentLoader1 calls socialUsers(1, page) and keeps only getOrNull(). Whatever the request's outcome, the loader returns Result.success: with the users wrapped as unselected Selectable items when the value is non-null, and with an empty list otherwise. The exception is thrown away at that first call, so a failure reaches callers looking the same as an empty page. The comment even says so, which is the behaviour I want gone.

I'll keep the whole Result from socialUsers in a local, still use getOrNull for the success path, and in the else branch pass on exceptionOrNull() as Result.failure. That keeps the existing shape instead of rewriting it as a fold or map. If the Result succeeded but the value is null, there is no exception, so I still fall back to an empty success. Callers that assumed this loader never fails probably need a look so a failure gets handled and not dropped. A test should check that a failing socialUsers gives a failure carrying the same exception, and that success still maps every user to an unselected Selectable.